The common library has two nearly identical searchable selection dialogs, CommonMySelectDialog and MySelectDialog, and screens use one or the other. This includes the accident report screen's picker for accident type, accident category and responsibility division. Every screen should use the single MySelectDialog so pickers look and behave the same and only one dialog needs upkeep.

Right now AccidentReportActivity imports CommonMySelectDialog from the select package and keeps a CommonMySelectDialog<String> field, selectDialog. When the list for the current sourceType (1 is accident type, 2 is category, 3 is responsibility division) is empty, it shows the toast "没有找到该类数据" and returns. Otherwise it builds the dialog, shows it, calls setData(list), and turns search off with setSearchShow(false). MySelectDialog already lives in the same package, and QualityEventDetailsActivity already imports it next to the old one. So the cleanest move is to repoint this screen and every other caller at MySelectDialog, with no wrapper or alias.

Here the work is the import, the field type and the constructor. This screen probably also sets item listeners further down. Those need to match MySelectDialog's nested interfaces, because its search callback is onTextChanged rather than onSearch. This screen turns search off, so that rename probably doesn't affect it, but I'll check that it doesn't override onSearch anywhere. I'll also check that setData, setSearchShow and show behave the same and in the same order. A quick check should confirm that each of the three source types still opens the picker with its list, that picking an item fills the right field, and that an empty list still shows the toast.